The guard in TangleCanvasViewController that drops stale container updates uses a hand-written identity-or-equals null check. It is noisy and easy to get wrong. Express the same "extension is unchanged" test in a clearer, standard form without changing which updates are ignored.

Right now the callback compares `extension` against `mExtension` by first checking reference inequality. It then checks that either `extension` is null or `!extension.equals(mExtension)`. If both conditions hold, it logs "extension is different" and ignores the stale update. This is the null-safe equality test that `java.util.Objects.equals` already provides. `Objects.equals` returns true for the same reference or two nulls, returns false when exactly one side is null, and otherwise delegates to `extension.equals(mExtension)`. So `!Objects.equals(extension, mExtension)` gives the same truth table and reads far better. I only need to add the `Objects` import.

The edge cases to keep are both values null (the update is treated as matching), exactly one null (the update is ignored), and distinct-but-equal instances (treated as matching). A test should pin down all three. It should confirm that an overlapping update A is dropped once update B has set a different `mExtension`, and that A's callback then never runs.